Several places in the audio and image loading code build strings through explicit StringBuffer append chains. Examples are the resource path handed to the sound player and the log messages written on image loading failures. These chains are long and hard to read. They should be written as plain string concatenation, and the resulting text must not change.

In SoundPlayer, when a track's player is created, the resource path is built with a new StringBuffer that appends "/", then the track's entry in fileNames, then the extension from FILE_EXTENSIONS chosen by trackIds. The comment says the byte is appended as a decimal number, so fileNames 3 becomes "/3.mid". The ImageLoader log calls use the same pattern. I am rewriting each chain as string concatenation with +. The compiler turns that into the same sequence of appends, so the produced strings and the behaviour stay the same, and the code reads far more easily.

The main edge case is the byte in fileNames. Concatenating a byte with a String goes through the int conversion, just as append does, so the path stays decimal and does not turn into a char. The MIME type argument, the playingTrack bookkeeping and realize() stay as they are.

A test should pin down that fileNames 3 with trackIds 0 still produces "/3.mid". It should also check that a negative byte still formats as a signed decimal.